The simple card component builds its border gradient, shadow and background through library entry points that only resolve by unclear short names, with synthetic default masks standing in for omitted arguments. That ties the card to one exact library build and makes the intent hard to read or check. I want the card to reach these through ordinary, readable library calls with every argument written out, while looking exactly as it does now: same one-dp vertical gradient border, same eight-dp rounded shadow and colours, same surface background.

Right now the card modifier is a nested chain. `BorderKt.g` draws a 1-dp border with a brush over a rounded shape of radius 8. `ShadowKt.b` adds an 8-dp shadow on the same shape. `UiBridges.background` fills it with the card surface colour. The brush comes from `Brush.Companion.h` with mask 14. The shadow call passes `false`, `0L` and the card shadow colour, then mask 12. Those single-letter names and masks are the problem. They only match one particular library build, and someone reading the code cannot tell which arguments are real and which are placeholders overwritten by defaults.

The bridge layer already has the pattern I need. It is a Kotlin file exposing library calls under `@JvmName`s that Java can call directly. So I add thin wrappers there: `border`, `shadow`, `verticalGradient` and a `TileModeClamp` accessor. The card then calls those instead of the opaque ones. I prefer this to guessing other mangled names or keeping the masks, because every parameter becomes explicit and is checked by the compiler.

The real care is in reproducing what the masks defaulted. For the gradient, mask 14 appears to leave the last three arguments to the library. I read those defaults as startY at 0, endY at positive infinity and Clamp tiling, so the explicit call becomes 0, infinity, Clamp. For the shadow, mask 12 probably defaults clip and ambientColor. That means the `false` and `0L` passed today are placeholders, not real values. The shadow's clip default depends on elevation being greater than zero, and at 8 dp that gives true. The ambient colour default should be the library's default shadow colour, so I pass `GraphicsLayerScopeKt.getDefaultShadowColor()`. The spot colour stays the themed card shadow colour. I want to double-check those defaults against the library version in use, since a wrong clip value would visibly change the card edges.

Imports follow from this. `BorderKt` and `ShadowKt` go away and `GraphicsLayerScopeKt` comes in. The local `brushCompanion` may end up unused, so I should look at whether to keep it. The sibling card file needs the identical treatment, and the divider, text and background components have similar opaque calls worth fixing together. A test or screenshot comparison should pin down that the border gradient still runs top to bottom from the top-border colour to the card background colour, and that the shadow is still clipped to the 8-dp rounded shape. It should also confirm the corners of the border, shadow and background still line up.